The base activity's lifecycle hooks are being consolidated, and BindPhoneActivity still sets up its bind/change mode in a separate view-data hook that is going away. Once that hook is gone, the screen would lose its mode-dependent title and tip. The "isBind" extra must still pick the toolbar title and tip visibility, with bind mode as the default when the extra is missing.

Right now BindPhoneActivity overrides initViewData. When the intent is non-null, it reads the "isBind" extra, defaulting to true. It then sets the toolbar title to person_bind_phone_num or person_change_phone_num and shows tvTip only in bind mode. Other activities and fragments are moving to one set of hook names in the same cleanup: initToolbar is being dropped, startRefreshing becomes loadData, initListeners becomes initListener, and mDataBinding becomes binding. So initViewData is probably no longer a hook the base class calls. I will check the base class to confirm before relying on that.

I could add a fresh override somewhere. It is simpler to put this block at the end of the existing view-setup method that already installs the InputCharFilter on etPhoneNum and etVerifyCode. That method already uses binding, so the views are ready. The block does not depend on the filters, so running it after them changes nothing. The null-intent guard and the default of true stay as they are. A test should cover three cases: a missing extra gives the bind title with the tip visible, isBind=false gives the change title with the tip gone, and isBind=true matches the default.